The plan wizard view model calls CompositeDisposable, Single and MutableLiveData through opaque short method names like b, C, y, d and s. It also imports LoadState from a loading package. The sibling view models (plan, user plan, workout) use the shared state.LoadState and the real RxJava and LiveData API. As long as this file differs, it is hard to read and review, and it may not resolve against the libraries the rest of the app builds with. Bring it in line with its siblings. Loading, saving and error reporting must behave exactly as they do now.

Today PlanWizardViewModel works in three places. loadUserProfile subscribes to userRepository.fetchAll. The plan and trainings load zips planSource.fetchById with trainingsSource.fetchByName into a Pair. savePlan runs either the importer or planUpdater.syncPlan. Each chain is added to the composite through b, subscribed through C(Schedulers.d()), and observed through y(AndroidSchedulers.mainThread()). The emit helpers write to planState through s. None of these names say anything. The neighbouring view models I am updating alongside spell the same calls out as add, subscribeOn(Schedulers.io()), observeOn(mainThread) and setValue. I take that as the intended meaning here too.

The fix is to rename these calls to the library names, one call for one call. I also point the LoadState import at state.LoadState, the package the other view models now use. I keep the chains in their current order: subscribeOn, observeOn, then doOnSubscribe. The loading emission happens in doOnSubscribe after observeOn. It calls setValue, not postValue, and it will run on the thread where subscribe is called. I leave that as it is, because any change there would change timing and goes beyond a rename. The early error in savePlan, for a null plan or null trainings, also becomes a plain setValue on planState with the same exception message.

I could instead wrap the scheduler pair in a shared transformer, or move to coroutines the way PlanViewModel now gets a CoroutineScope. Either would be a behavioural refactor with its own risks. The goal here is readable code that compiles against the real APIs, so a literal rename is the right scope. Another part of this file may still use single-letter names, and any consumer may still import loading.LoadState. Both need a look. If the old loading package is retired elsewhere, those imports will stop compiling.

For testing, a view-model test with trampoline schedulers and an instant-task executor should pin down three things. First, savePlan emits loading and then success with the saved plan id. Second, a failing save emits loading and then the error. Third, a null plan or null trainings emits an error right away with "Plan/Trainings were null" and never subscribes. A further check: after onCleared, any in-flight save no longer delivers to planState.